When a profile picture fails to load, the view should keep showing the padded default user icon, but Glide's own failure handling still runs afterward and can overwrite it. Separately, stream images with a corner radius should load correctly even when no scale transformation is supplied, keeping only the rounded corners.

In `loadAndCache`, `onLoadFailed` marks the provider for reload, sets padding and `ic_user_white_16dp`, then returns false. That tells Glide the failure was not handled, so it still runs its own failure handling on the target, which can replace the icon we just set. Returning true marks the failure as handled so our fallback stays. I update the comment above `onLoadFailed` to match. `onResourceReady` remains as it is.

In `loadStreamImageWithCornerRadiusWithHeader`, `transform` receives `scaleType` and `RoundedCorners(cornerRadius)` as separate varargs. `scaleType` is probably nullable. If so, a null entry reaches Glide's transformation list. I could branch and call `transform` twice, but building the list with `listOfNotNull` and spreading it keeps one call and drops only the missing entry. A test should cover a null scale type and confirm the image loads with rounded corners only. Another should confirm the default icon stays visible after a failed profile load.